When a customer searches for campers, the chosen start and end dates are sent in the wrong order: the end date goes where the start date belongs. Results then cover the wrong range or fail. The search should use the dates exactly as the customer entered them.

In ContractSaveTask, the default branch of the switch calls CamperScreensKt.launchTask with the selected days, then this.endDate, then this.startDate, and then a RequestCoroutine built from the CamperSearchViewModel and the contract name. The other branch, which calls j on the W3.g writer, passes startDate before endDate. That suggests launchTask probably expects start then end too, so the search branch has the two swapped. The fix is to pass this.startDate and then this.endDate, matching the other branch. I won't swap them inside launchTask, because other callers probably depend on its parameter order, and I still need to check that order to be sure.

A test should pick distinct start and end dates on the search screen and check that the request reaches the server with the start and end values in the right places. It should also check that a single-day range still works.